When the app starts on a device whose system language differs from the language the user picked in the app, it does not consistently use the picked language. A fresh install on an English device should show the app's default Chinese. After a restart where Korean was chosen earlier, it should show Korean. This should hold on the very first screen, in the toasts it raises, and on screens opened later. Users who switched language expect the app to come back in that language, not in a mix of their choice and the device's.

The user's language choice is stored in the "first" shared preferences under "language", and SpUtils.getLanguage reads it. Nothing in MyApplication.onCreate applies that choice, though. It only sets up the preferences, ads, EventBus and the lifecycle callbacks. So the saved language probably reaches only the places that apply it themselves. The application's own resources, and therefore texts such as toasts built from the application context, likely follow the device locale instead. The login screen, the first one shown, may also miss it.

I want one place that runs before any screen or toast. Setting the locale in each activity would leave the application context behind, and toasts would still come out in English. So in MyApplication.onCreate I'll call LanguageUtils.applyLanguage with LanguageUtil.getLocaleByLanguage(SpUtils.getLanguage(this)), passing false so nothing restarts at launch. This belongs right after the preferences are opened, because the saved value lives there. When nothing is saved, the mapping should give Chinese, which is the app's default even on an English device. I still need to confirm that LanguageUtil maps "kr" to Korean and that an empty value falls back to Chinese.

The test should first assert that the system locale really is English, so that a pass cannot come from the device matching. It then launches the start screen and checks the et_account hint. Next it clicks tv_login with empty fields and checks the toast text. Finally it opens CheckInDailyActivity and checks its tv_title. The test runs twice: once fresh, expecting Chinese, and once under a MyApplication subclass passed via @Config(application = …). That subclass writes "kr" into the preferences before super.onCreate, which imitates a language saved in an earlier run. The existing LoginTest relaunch in English is also worth extending with the empty-account toast, so that toasts follow a switch made within a run too.